The test for legacy grid jobs fetches the import record's details by hand. It builds its own callback, collects the answer into an array and waits on it. Other job tests already share a helper that does exactly this. I want this test to use the same shared way of sending an app request and reading the backend's reply, so that request plumbing is not duplicated across tests.

After the screen shows "陈大明", LegacyGridJobsTest calls OKApi.getImportInfo with the "id" extra. It passes an anonymous IUpdateHttpService.Callback that stores the result in a one-element array and throws AssertionError on error. It then calls waitFor until the array is filled and parses the "data" object. Apart from the parsing, that is the same body as send in JobTest. But this class extends FormTestBase, which probably does not reach JobTest, so it cannot call send today.

Rather than copying the helper into FormTestBase, I move send, with its imports of IUpdateHttpService and Consumer, up to AppTest. waitFor already lives there, and both JobTest and, probably, FormTestBase inherit from it. JobTest drops its copy and those imports. Then the call here shrinks to send around getImportInfo, and the assertions on TypeName, GridName and CommunityName stay as they are. Errors still surface as AssertionError. It is worth a look whether this class's IUpdateHttpService import is now unused.